POI list items sometimes show the wrong layout. If an address has a jumpInfo with no content, the name still gets the wider end margin meant for a visible distance line. When a recycled item binds an address with no extend_info, it can keep showing the deep-info rows from the previous address. Each item should reflect only its own data.

Right now the bind method passes `address.extend_info?.jumpInfo != null` to `updateTitleWidth`. So any present jumpInfo widens the name's end margin, even when its content is null or empty. The comment says the wider margin is for when the distance line is shown, and that line probably depends on the content. I'll switch the check to whether `jumpInfo?.content` is non-empty, which matches that intent. I'm leaving `isDeepInfoMargin` as a plain jumpInfo null check because that condition is a separate decision. I haven't shown it to be wrong.

The second problem is recycling. `deepInfoLayout` and `subDeepInfoLayout` are only bound inside the `extend_info != null` branch, and nothing touches them otherwise. A reused view therefore keeps the previous address's deep info. I'll set both to VISIBLE at the start of that branch and GONE in a new else branch. Doing it explicitly in both paths is simpler than resetting state elsewhere. A test should bind an address with extend_info, then rebind the same view with one lacking it, and check that both layouts are GONE. Another case should check that a jumpInfo with empty content leaves the narrow title width.